The app now holds two user-info types. The application singleton still keeps and returns the old utility from the common utils package. The new train statistics, ranking and exam-list screens use the user-info class in the application package. The singleton should expose that same type, so all screens read user data the same way.

Right now `MyApplication.onCreate` builds a `UserInfoUtil` from the application context and keeps it in a static field. `getUserInfo()` returns that field, so it is null until `onCreate` runs. The new fragments, such as `GoodRankFragment`, `CourseStatisticFragment` and `ExamingListFragment`, build `UserInfo` from the application package directly and call `getCompanyID` and `getUserCode` on it. Keeping the singleton on `UserInfoUtil` leaves two classes doing the same job. Anything that mixes `getUserInfo()` with the new screens would also get a type mismatch.

I could adapt the fragments to `UserInfoUtil`. Switching the singleton is more consistent, because the new code already targets `UserInfo`. `UserInfo` is in the same package as `MyApplication`, so the `UserInfoUtil` import goes away. It takes a Context just like the old class, so `onCreate` only changes type. The null-before-`onCreate` behaviour stays the same.

Every other caller of `getUserInfo()` that declares a `UserInfoUtil` probably needs updating. I also need to check whether `UserInfoUtil` is still used anywhere or can be removed.

A test should check two things:
- After `onCreate`, `getUserInfo()` is non-null.
- It returns the same company ID and user code that the old utility returned.